On the FAQ screen, bookmarking a question while a search is active spoils the list. After the search box is cleared, the screen should list every question again, but it probably keeps only the questions the search matched. Users who bookmark something mid-search then lose sight of the rest of the FAQ until the screen reloads. The full list should survive a bookmark made during a search. The FAQ tests should also sign in and open the screen the same way the other dashboard fragment tests do, so that all of them use one path through the drawer.

The FAQ test today signs in through `MustToKnowSupport.signIn()` and opens the screen with `drawer(home(), FAQ)`. The forum and My Queries tests are moving to `Backend.login` and `DashboardTest.row`. I want FAQ on the same footing. I will log in directly as the test doctor against `RuntimeEnvironment.getApplication()` and open the drawer row through `DashboardTest.row(home(), FAQ)`. That drops the `signIn` and `drawer` static imports. Whether `MustToKnowSupport` still needs those two helpers depends on its other callers, and I still need to check them. The guest test keeps `Backend.start()` and only changes how it opens the drawer.

The behaviour I care about is bookmarking during a search. The existing test already searches, checks the filtered heading, and shares a row. It never bookmarks while a filter is in place and then clears the filter. My guess at the cause is that the favourite tap refreshes or replaces the adapter's data using whatever it currently holds. During a search that is the filtered subset, so the unfiltered master list is overwritten, and an empty query then has only the filtered questions to restore. I still need to confirm this in the fragment and its adapter. The fix belongs there, so that the bookmark flag updates in the master data and the filter is reapplied afterwards.

I could work around it inside the test by re-opening the screen after the bookmark. That would hide the bug instead of pinning it down. Asserting only on the row's flag would miss it too, because the flag can flip correctly while the list still shrinks. The assertion has to be on the group count after the search is cleared, since that is the observable symptom.

For the new steps I search for "three" and read the bookmark state of the row at flat position 1. That is the same position the earlier steps use for the share and favourite buttons. Then I tap favourite and wait until the state differs from what it was. The earlier steps may already have toggled bookmarks, and the server round trip is asynchronous, so I must not assume which direction the toggle goes. Capturing `three` first and awaiting `bookmarked(list, 1) != three` handles both directions and avoids a race. After that I clear the search with an empty string and assert that the adapter reports 3 groups again, the same count the test checks on first load.

These steps go after the share assertion and before the "nothing like this" search. The no-data check still has to run against a list that clearing the search has just restored. It confirms that the error view is visible with "No Data found", so a broken restore does not mask the empty-result path.

The cached-list test keeps seeding shared preferences under `faq_key` with a single question. It still expects one group and still taps the favourite on row 1, so it goes on covering bookmarking from a cache-restored list. Only its sign-in and navigation change. The related fixes to search, drawer taps and delete reloads in Dos/Don'ts, the counsel forum and My Queries are covered by their own tests. This file only needs to prove that the full FAQ list comes back after a bookmark made mid-search.